The repository factories do not fit the injection contract they claim. NotificationRepositoryFactory takes its dependencies as javax.dagger.MembersInjector values and reads them through an unclearly named b() method. It also implements dagger.internal.Factory through b() rather than the standard get(). A member injector fills in an existing object and does not hand out instances, so the types are misleading and the factory probably cannot be wired with ordinary javax.inject.Provider bindings. The factory should accept and expose standard providers so the graph composes normally.

Today the factory stores two javax.dagger.MembersInjector fields, one for NotificationApi and one for Context. createRepository calls b() on each and passes the results into a new NotificationRepository. The overridden b() simply returns createRepository(). The injector type is wrong for how the code uses it: createRepository needs a source of instances, which is what javax.inject.Provider describes. The override name b() also does not match the get() method that a Provider-style factory exposes. So I am retyping the fields, the constructor parameters and the static create to javax.inject.Provider<T>, and switching every call to get().

I am keeping the behaviour the comments describe. Each call to createRepository still queries both providers and builds a new NotificationRepository. create still returns a new factory each time. The constructor's null checks are guarded by assertionsOff, which the static block sets to true, so they never fire. A null provider therefore still fails with NullPointerException only when createRepository runs. I am leaving that as it is and not adding eager checks here.

GalleryRepositoryFactory, DownloadRepositoryFactory and EarningsRepositoryFactory follow the same pattern and need the identical retyping. For the three-argument ones I must keep the api, dao, context order. The component code that calls create, and anything that invokes b() on these factories, probably also needs to move to Provider and get(). I still need to look at those callers. A test should build the factory from stub Providers and check a few things. createRepository should call get() on each provider once per call. It should return a distinct repository each time. get() should delegate to createRepository.